The sprite height accessor is called `getHeight3()`. That name is unclear next to its partner `getWidgetWidth()`, and it makes layout, painting and bounds code harder to read. Rename it to `getWidgetHeight()` across the codebase, including overrides and call sites, without changing any sizes or behaviour.

In this file, FramePanel passes `t.getHeight3()` when building the frame panel, next to `t.getWidgetWidth()`. Its paint path also uses `getHeight3()` for the painter call and for the `TextLabel2.drawLabel` fallback. The width accessor already has a descriptive name, but the height one carries an unclear numeric suffix. The mismatch makes readers wonder whether the "3" means something different. It does not: the method plays the same role as the width.

This is a plain rename, so a forwarding alias is pointless. Sprite subclasses override the method, among them RowData2 (26), SmileyWidget (65), TypingNotificator (30), TypeAheadListBox and QuestNotificationPanel. If the base method is renamed and any override still uses the old name, that override would probably fail to compile or stop overriding. So every override and every caller has to change together: clip tests in GraphicsContext, Keyframe centering, debug rectangles and back buffers.

I should search for any caller left on `getHeight3`, including any reflective or string use. No test needs new values. The existing rendering, hit-test and clipping behaviour should stay identical, and a successful compile plus the current tests are the check.